When a client payment is charged with financial retention, the retentions come out wrong. The taxpayer types of the withholding agent and of the retained subject seem to be applied the wrong way round when the retention item is built. The bill line totals are also computed through a text conversion of the discount, so the arithmetic may not be numeric. Retention percentages and line totals should be correct for each bill line.

In ChargeClientsFinancialRetention, each bill detail line becomes an ItemsRetention through setData. The call passes ctipocontribuyente_sujeto before ctipocontribuyente_agente. The parameter order setData expects is probably agent first and then subject, so the lookup for the RI and RF values that follows uses the wrong pair. I should confirm that against setData's signature before I swap the two arguments. Renaming the local variables would not help, because the call site is where the mistake is.

obtainDetailBills computes each line as (d.cantidad * d.preciounitario) minus NVL(TO_CHAR(d.descuento), 0). That subtracts a string from a number and mixes a text value with a numeric default inside NVL. Depending on the dialect and database, this either fails or relies on an implicit conversion. Using NVL(d.descuento, 0) directly keeps the expression numeric, and a null discount still counts as zero. A test should charge a bill that has one line with a discount and one without. It should check that the retention amounts use the net line total and match the percentages for the correct agent and subject combination.